The school account message list comes up wrong. The page query reads rows of the wrong entity, so the screen shows nothing useful. The header setup also calls the old base-activity method. The screen should load and page through the account's actual sent-message log, with the standard title bar.

In the background load, the query builder pages the list with limit(pageSize). The list is then reversed, and messages are marked read before deliverMessages refreshes the tab badge. The problem is that queryList is given SnSchool.class, so it maps rows into school entities instead of the SnSendmessagelog records this screen lists. The fix is to pass SnSendmessagelog.class. The builder probably targets that table already. I need to check that the builder's generic type and the messages field are typed for SnSendmessagelog, since a mismatch would compile oddly or fail at runtime. If the query throws, messages keeps its previous value, as the comment says, and that behaviour is unchanged.

In onCreate, the header call moves from initHeaderView to initTitleBar. Other activities probably need the same move, so that still needs a look. A test should pin down that a page loads SnSendmessagelog rows in oldest-first order after the reverse, and that the title bar initialises.